The custom DinamicX expression functions, such as the date formatter, are written against the framework's old short-named parser base class and runtime-context type. They need to build against the framework's current, readable API, with the argument checks and behaviour kept as they are.

FormatDateFunction extends com.taobao.android.dinamicx.expression.c.a_2 and overrides a(Object[], aw). It returns null when args is null or empty, and then formats a date using DateUtils and DxLogger. The DinamicX dependency now provides DXAbsDinamicDataParser in the expression.parser package. Its evaluation hook is evalWithArgs(Object[], DXRuntimeContext). So the class has to extend the new base, take DXRuntimeContext in place of aw, and rename its override. Without the rename, the @Override annotation would stop the build, or the method would silently never be called.

I am changing only the signature and imports. The body stays the same, so the null/empty guard and the formatting logic behave as before. The other function classes have the same problem: DivideFunction, CompareFunction, StrReplaceFunction, AppInfoFunction and the rest. They need the same treatment in one pass. Where they are registered with the engine probably also needs checking against the new type. A test should call evalWithArgs with null, empty and valid arguments and confirm the results are unchanged.